The movie-list screen for an actor still uses an older copy of the shared helpers. It takes the database helper, the movie model, the response info and the song parser from a package tree that other screens no longer use. It also calls the error logger and JSON parser by their older names. Other screens have moved to the single shared versions, so this screen no longer fits with them and probably no longer builds. It should use the same shared classes and calls as the rest of the app. Loading, paging and error handling should behave exactly as before.

Right now ActorMoviesActivity imports DatabaseHelper, SongParser, Movie and ResponseInfo from lib.app.common. It reports failures through networkUtil.logError, both in the error callback and in the catch block of the finish handler. Both paging branches turn each non-null JSON object into a movie with SongParser.parse. The other screens I'm aligning with have already settled on one home per class: DatabaseHelper in lib.app.core.database, Movie in media.lyrics.data.model, ResponseInfo in shared.app.core.model, and SongParser in app.music.core.model. They parse a movie with SongParser.parseMovie and report errors with reportError. This screen is simply behind, and its old imports and calls are the cause.

I'll repoint the four imports and rename the calls to match. I won't keep an adapter or alias for the old names, because that would keep two parallel model trees alive, and removing that duplication is the point. ActorMoviesTask stays where it is under lib.app.common.network. The callback interface it exposes still needs a look, to confirm it now passes the relocated ResponseInfo type. The reportError call keeps the same arguments: base URL, message, tag and info. I still need to check that the networkUtil instance here actually offers it with that signature, since other screens call it on a different utility object.

Behaviour should not move. The first-page branch and the load-more branch each append parsed movies and advance loadedCount per non-null object. Any exception still shows ll_no_data and hides the swipe layout. The error path still resets loading and the refresh spinner and shows the no-data panel when flag is 1. parseMovie presumably maps the same fields as parse did, which is worth confirming. A test should feed a page of JSON objects and check how many movies are added and how far loadedCount advances. It should also check that a malformed reply reaches the catch path and reports with the "OnProcessFinish" tag.